When a user revokes a petition from its history details, the revoke document receives the petition's number, id and summary line, but not its type. It needs the type too, so that the revocation is built for the right kind of petition.

In PetitionHistoryDetailsFragment, the revoke confirmation dialog fills a Bundle only after the user presses OK. That Bundle carries "revokedPetitionNumber", "revokePetitionId" and a formatted "revokePetitionInfo" line, and it is passed to router.revokePetition. The fragment already has a local `type` for the petition, but the value never reaches the revoke document. Anything downstream that depends on the petition type has nothing to read.

The simplest fix is one more string in the same Bundle under "revokePetitionType", next to the other revoke keys. I also update the comment so it lists the type. Building the Bundle only after confirmation stays as it is. The revoke document spec that reads these args still needs a look, because it has to pick up the new key, and `type` might be null. A test should check that the Bundle given to revokePetition carries the type alongside the number, id and info line.